Each time the third-party info popup in the support package widget is opened, a fresh frame is built. When the popup closes, whether it loses focus or the user presses Escape, that frame is only hidden and stays alive. Repeated clicks therefore pile up undisposed windows and leak native resources. A closed popup should be fully released.

Right now the thirdPartyInfoFrame in SupportPackageWidget calls the deprecated hide() in two places: its windowLostFocus handler and the ESCAPE action bound on its root pane. The comment says that each click builds a new frame. Nothing ever reuses a hidden frame, so every one is left holding its peer and its listeners. Switching both paths to dispose() is the simple fix. I could instead keep a single frame and reuse it across clicks, but that would mean reworking how the popup is built and filled. Since the code already treats each frame as throwaway, disposing it matches its intent, and I'll update the comment to say the frame is disposed.

One edge case: disposing from within windowLostFocus, or from the key action, is fine on the EDT. A second dispose() call, for example Escape followed by focus loss, should be a harmless no-op, but I'll confirm that. A test should check that after Escape or focus loss the frame is no longer displayable, not merely invisible.